When a user starts dragging a track in the timeline editor, the floating copy that follows the finger should take the colour of the track being moved: blue for one type, orange, green or red for the different kinds of audio (recorded, synthetic voice, other), purple for another, and the default violet otherwise. At present the right colour appears only the first time a moving view is set up. Later drags of a different kind of track reuse the old colour, which is confusing. Every drag should show the correct colour.

In the method that starts a move, which copies `originTrackData` into `moveTrackData` and marks the original as moving, the background colour is chosen from `editType`. Type 1 gets #4C9DEA. Type 2 gets #FFB433 when `isRecord`, #43D778 when `isSyntheticVoice`, and #FF4C66 otherwise. Type 5 gets #9364DE, and anything else gets #6268DD. That choice lives only in the later block that builds fresh `LayoutParams` with MATCH_PARENT by `trackHeight` and a 4dp top margin. That block is probably the path where the moving view is first created. When `moveTrackView` is already non-null, the code makes it visible and sets its total length but never calls `setBgColor`, so it keeps whatever colour it got before.

My fix is to work out `bgColor` once, right after `setOnMove(true)` and before the branch. Then both paths can use it. In the existing-view branch I add a `setBgColor(bgColor)` call. The creation path keeps its own `setBgColor(bgColor)`, which now reads the shared variable. I prefer this to copying the colour ladder into the other branch, because two copies of the same mapping would drift apart. The mapping itself does not change.

A test should start a drag on a recorded audio track, end it, and then drag a type 1 track. The reused view must switch from #FFB433 to #4C9DEA. It should also check that the synthetic voice and plain audio cases, and the default type, still get their colours on both the first drag and later ones.